The view binding classes for our layouts, such as ContentFormBinding, depend on an interface called a_2 and a lookup helper called b_2.a, both from a package named f2. It is unclear what those names mean or what contract they promise. Anyone reading or maintaining these classes has to guess. The bindings should rely on the standard AndroidX view binding interface and child lookup, the same ones everyone else uses, and keep their current behaviour. That way they read like ordinary view binding code, work with tooling that expects that interface, and drop the dependency on an opaque helper package.

At present ContentFormBinding implements a_2 and fills each of its fields inside a labelled block called missingId. Each lookup first sets id to an R.id constant and then calls b_2.a(rootView, id). The result is cast to the expected type, such as ConstraintLayout, Button, TextInputEditText, TextView, ImageView or ScrollView, and checked for null. A null result breaks out to the missing-view error. divider_view is the exception: it stays a plain View with no cast, so a view of any type with that id is accepted. The class comment promises that no public field is ever null, because bind checks every child before the constructor runs.

The trouble is not wrong behaviour. The class depends on two names whose meaning is unclear. b_2.a is used as "find a child view by id under rootView, or return null", and a_2 is used as the binding contract. I need to confirm in the project that they really behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites already treat b_2.a exactly that way: cast, null-check, break. That suggests the swap keeps the same semantics. One thing to check: if a_2 declares a root accessor under a different name than ViewBinding's getRoot, the class has to provide getRoot. The accessor body is not part of the lookup block, so I need to look at it.

I could wrap the f2 helpers or rename them in place. That would still leave a private copy of something the library already provides. Pointing straight at the AndroidX types removes the indirection and lets ContentFormBinding match the usual view binding shape. The change then comes down to replacing the two imports, the implements clause and each lookup call. The id assignments, casts, null checks and break missingId flow all stay exactly as they are. The error therefore still names the right view, and the ClassCastException-versus-missing-view distinction described in the comments still holds.

The same move has to happen in every sibling binding that imports f2, or the project ends up with two binding contracts side by side. SettingsFormBinding, ProfileInfoBinding and TextInputFormBinding get identical edits. Their quirks stay: TextInputFormBinding uses literal numeric ids, and ProfileInfoBinding casts its root before the remaining lookups. The last_row_layout id is shared: ContentFormBinding binds it as rowSeven and SettingsFormBinding as its fifth row. Since only the lookup call changes, that coupling is untouched. The build needs the androidx viewbinding artifact on the classpath, and that still needs a check. Once nothing references the f2 package, it can probably go. I should search for remaining callers of a_2 or b_2 before deleting it.

Edge cases stay as they were. A view with a matching id but the wrong type still fails at the cast, before the null check. A missing id still takes the break path. The plain View lookup for divider_view still accepts any type. One difference is worth confirming: findChildViewById searches the children of a ViewGroup root. If b_2.a also matched the root itself, a layout whose root carries one of these ids would behave differently. I need to compare the two.

Tests should inflate content_form and confirm that bind returns a ContentFormBinding with every field non-null, and that it is usable through the ViewBinding interface. With one id removed from a test layout, bind should raise the missing-view error naming that id. With divider_view given an unusual view type, binding should still succeed. Equivalent checks for the sibling bindings would catch any that were missed.